The radio player service looks up stored audio-effect settings with bare slot numbers 0, 1 and 2 and casts every result by hand. It does the same for the backup media URI it reads from the intent. These casts are redundant, so the compiler warns about them, and the magic numbers hide which effect each lookup is for. A wrong number would quietly apply, say, bass boost settings to the equalizer. The lookups should name the effect they want, using the provider's own effect types, and the needless casts should go. Behaviour must stay the same.

In the playback setup, `setupBassBoost`, `setupVirtualizer` and the equalizer path each call `AudioEffectsProvider.querySettings(getContext(), n)` with a literal 0, 1 or 2, then cast the result to the matching `Settings` class. The backup URI is read with `getIntent().getParcelableExtra(EXTRA_BACKUP_MEDIA_URI)` and cast to `Uri`. Both methods seem to be generic already, so the result type comes from the assignment and the casts only add noise and warnings. The literals are the bigger problem. A comment just above the equalizer lookup explains which slot holds which effect, but nothing in the code checks that mapping.

The provider's `AudioEffects` probably already defines `TYPE_EQUALIZER`, `TYPE_BASS_BOOST` and `TYPE_VIRTUALIZER`. Passing those ties each lookup to its effect through a name instead of through the comment. I could add local constants in the service instead, but that would create a second copy of the mapping that could drift from the provider. Using the provider's names keeps one source of truth. I will drop the casts in the same pass, because with a generic return the assignment target fixes the type.

One thing needs a look before I rely on this. Each of those constants must hold exactly the value now hard-coded for its effect: 0 for the equalizer, 1 for bass boost, 2 for the virtualizer. If any differ, an effect would read another effect's settings. The existing null check and the try around `setProperties` stay as they are. The backup URI logic also stays unchanged, including the `backupMediaUriTried` guard that yields null on the second try. A test should store distinct settings for each effect and check that the equalizer, bass boost and virtualizer each receive their own.